The delivery-type screen's view model still talks to the old location-control interactor. Its location-check requests and location-control state updates need to go through the shared state bus that the other delivery-type screens and the main activity presenter are moving to. Until then, this screen may miss refresh requests or state changes that are now published on the bus. It should react to the same events as its siblings.

ChangeDeliveryTypeVmV2 imports LocationControlInteractor from locationcontrol and uses it in two places. subscribeOnLocationCheckRequest flat-maps the restaurant autofill completion into requestLocationCheck(). subscribeOnLocationPermission listens to observeLocationState(). The sibling presenter, the other view model and MainActivityPresenter are all switching to app.state.bus.StateRelay, which exposes getRefreshes() and getStates(), with postState() on the posting side. The old interactor probably no longer gets these events. This file already imports LocationControlState from app.state.bus, so only the interactor import and the two call sites are out of step.

I alias the StateRelay import as LocationControlInteractor, the same way the other files do. That keeps the constructor parameter and field names unchanged and keeps the change small, instead of renaming the injected dependency. requestLocationCheck() becomes getRefreshes() and observeLocationState() becomes getStates(). The downstream handlers stay as they are: setLoadingStateIfNeeded for DELIVERY, and the CLOSED handling in the permission subscription.

I still need to confirm that the DI graph provides StateRelay where this view model is injected. A test should check two things. A refresh emitted after autofill completes should set loading for DELIVERY. A CLOSED state from getStates() should retry address detection.